The invitation screens, the Invitation class and the entry-listing code compare and assign bare integers for entry status, person connection and gender: 1023 for full access, 8 for accepted, 0 for "no connection selected", and 2 through 256 in the status switch. A reader cannot tell what these numbers mean without comments. Because the same values are repeated across files, they can also drift apart. I want every one of these literals replaced by named values that state their meaning. Behaviour must stay exactly as it is today: the same access rules, the same validation, and the same status colours.

Right now the invitation details screen checks the access box only when getAccess() equals 1023. Toggling the box writes either 1023 or 8. For a new invitation the value is stored locally with a null callback. For an existing invitation it is saved at once behind a non-cancelable progress dialog. Before sending, the screen blocks if getConnection() equals 0 and shows please_select_connection. None of these numbers say what they mean, and the comments exist only to explain them. The same literals appear in InviteNewPersonActivity, in Invitation's roleTypeCode mapping and factory methods, in AccessEntries' accepted-horse count, and in the EntriesAdapter status switch. So a shared set of named values pays off across the project, not just in this screen.

I am replacing 1023 with FEIEntryStatus.EntryStatusAll, 8 with FEIEntryStatus.EntryStatusAccepted, and the connection 0 with FEIPersonConnection.FEIConnectionNone. The new-person screen also gets Gender.GenderNone in place of gender 0. The names carry the FEI terms for entry statuses and person connections. The names must be compile-time int constants, not an enum. EntriesAdapter switches on them in case labels, and getAccess() and setAccess() already take plain ints, so an enum would force signature changes and conversions at the JSON boundary. Each constant has to keep the exact numeric value it replaces, or the roleTypeCode mapping and the status colours change silently. This screen needs imports for FEIEntryStatus and FEIPersonConnection. The Invitation constructor and its newInvitationToNewPerson and newInvitationToPerson factories move to the same names. While in the constructor I am dropping the dead access = 8 assignment that access = accs overwrote straight away.

Edge cases stay as they are. Any stored access value other than the all-entries one still shows the box unchecked and still maps to V_ACCEPT_ENTRIES. A failed save still leaves the checkbox in its new state. A test should pin the constant values against the old literals: all-entries is 1023, accepted is 8, no connection is 0, and the status values from 2 through 256 match their case labels. It should also confirm that a fresh invitation starts unchecked and cannot be sent until a connection is chosen.